Several comments in the student and teacher fragments refer to framework methods by short, unclear names such as I0, H(), R0 and g2(true). A reader can't match these to anything in the source. The comments should name the real Android methods so the explanations can be followed and checked.

In StudentParentFragment, three comments use names that don't exist in the code around them. The Javadoc on the request-code constants says "I0" routes the result. The failure callback's note says it returns when "H()" is null or finishing, yet the guard right below it calls getActivity(). The note before the StudentEditActivity casts also says "H()". The code beside each comment shows what was meant: getActivity(), and onActivityResult for the request-code routing.

I'm only going to rewrite the comments, not the code, so behaviour stays identical and no test is needed beyond the code still compiling. The same names turn up in the profile, certificate, lesson-plan and attendance fragments. There R0 means onCreateView and g2(true) means setUserVisibleHint(true). I'll fix each one to match the call it sits next to. Other fragments probably carry the same names, so I'll search the project for the remaining ones.